In the MLP returns screen, clearing a quantity field does not clear it from the returns being recorded. The earlier number stays in place, so a product the user meant to drop from the return is still sent with its old quantity. An emptied field should mean that product has no return entry at all. This should hold for every quantity input on the screen.

Each quantity EditText on this fragment has its own TextChangedListener. In onTextChanged, the listener writes to the map from getReturns() only when the text is non-empty and TextUtils.isDigitsOnly holds. It reads the product code from the view's tag, parses the text with Long.parseLong, and puts the value. Any other text is simply ignored, and empty text counts as other text. So after a user types 5 and then deletes it, the map still holds 5 for that product, and whatever later reads getReturns() sees a return the user removed.

I'll add a branch in all three listeners so that empty text removes the tag's key from the map. I'm choosing removal over putting zero because zero would probably still show up as an entry downstream, and the task says clearing should drop the entry. I'm changing only the empty case. Non-digit text still leaves the previous value untouched, and digit strings larger than Long.MAX_VALUE still reach parseLong and throw NumberFormatException, as the comment notes. I'm updating that comment to match the new clearing behaviour. A test should type a value, clear the field, and assert that the product code is absent from getReturns(). It should do this for each of the three inputs, and also check that retyping afterward stores the new value.